The home dashboard screen no longer builds against the current dashboard view models and response models. The LiveData streams it observes (dashboard, steps, push data and mapped features) now carry payloads that may be null. The HCM login response holder is also now exposed as `hCMLoginResponse`. The fragment still expects non-null payloads and the old property name, so it fails to compile. The screen needs to build again and behave exactly as before: the same loading, success and error handling, and the HCM login response still cleared before each login is observed.

The fragment declares its observers with non-null payload types. These are `pushDataResponse`, `mappedFeatureObserver`, `observer` and `stepsObserver`, typed as Resource of PushDataRespModel, MappedFeatures, DashboardResponse and ForgotUsernameOTPModel. The view model side now publishes Resource of the nullable form of each type. LiveData.observe takes an Observer of a supertype of the stream's element type, and a Resource of a non-null type is not accepted where the stream element is a Resource of a nullable type. So these declarations no longer type-check. Separately, both the call-counsellor and ask-specialist paths clear `dashboardViewModel.hcmLoginResponse` before observing `hcmLogin`, and that property is now reached as `hCMLoginResponse`.

The simplest fix is to widen each observer's generic type to the nullable payload. I could instead force non-null at the boundary with `!!`, or filter nulls in the view model. I'd rather not. On LOADING and ERROR the data is plausibly null anyway, and forcing it would turn a type mismatch into a runtime crash. The nullable type states what the stream can actually deliver. For the HCM login path I only swap in the new property name. Clearing it with `postValue(null)` before `hcmLogin.observe(this, hcmLoginObserver)` stays exactly as it is, and so does the reuse of the same observer instance.

Widening the types means `setDashboardData`, `setStepsData` and `setMappedFeatures` now receive a possibly null argument. I still need to check that each already accepts a nullable parameter and guards inside. The push-data success branch reads a response code, and that read has to be null-aware, not dereferenced blindly. The same pattern clearly applies beyond this fragment. HomeNewFragment, DashboardActivity and DiscoverFragment have matching observer changes, along with other renamed accessors such as `hS_WELLNESS_COACHING`, `Category().HOME` and a `clearData` argument name. Anything else that observes these view models will need the same treatment.

A test should pin down a few behaviours. Each status still routes the same way: LOADING shows the loader, SUCCESS calls the matching setter, and ERROR reports with the same tag. A SUCCESS carrying null data must not crash. For push data, only code 1 should still count as success. And on both HCM paths, the login response should still be reset to null before `hcmLogin` is observed.